Capacity hints for the list builders in app.core go through a local CollectionHelper, and the call sites are split between two names for it, collectionSizeOrDefault and sizeOrDefault. Every site should instead use the Kotlin standard library's collection-size-or-default helper, so one shared, well-known implementation handles it.

Right now this consumer sizes the ArrayList that walks a TopicList2 with CollectionHelper.collectionSizeOrDefault(topicList2, 10). As the comment says, the capacity is the collection's size, or 10 when the size is unknown. Other classes do the same thing, but some call CollectionHelper.sizeOrDefault, so there are two spellings for one behaviour. The Kotlin runtime already provides collectionSizeOrDefault on CollectionsKt, and some files, UriRouter for one, already use CollectionsKt for listOf. I'll point every site at CollectionsKt.collectionSizeOrDefault rather than merging the two local names, which would still leave a private duplicate of standard behaviour.

In this file that means one call and a kotlin.collections.CollectionsKt import. The same swap goes into ConsentAdLoader, PinnedEntryMapper, MessageSendCallback, ProfileStateObserver2, ResultTransformer2, EntryPageMapper and the rest, each needing the import if it lacks one. The value only sets initial capacity, so list contents and iteration order should not change. A test should check that a sized collection and a non-Collection Iterable both produce the same lists as before. After that, CollectionHelper probably has no callers left, which I still need to confirm.